The editor class for the Value column in the query filter panel is called FieldCellEditor2. The name says nothing about what it edits, and the "2" suffix invites confusion with other field editors. Rename it so the name says it edits filter values.

QueryFilterPanel keeps a valueEditor field typed as FieldCellEditor2. It builds that editor around an InputTextField and installs it on the COLVALUE column. The class comment already says it is the Value column editor, with input rules that follow the field chosen in that row or a row above. The name doesn't reflect any of that, and it sits beside FieldDialogCellEditor, which edits the field column itself, so "Field…2" reads like a variant of that editor. I'm renaming it to FilterValueCellEditor, both the class and its constructor, and moving the file to match.

Behaviour doesn't change. The constructor still takes the owning QueryFilterPanel and an InputTextField, and the panel's declaration and construction just use the new name. The class is package-private, so any other uses are probably inside this package. I still need to search the project for remaining references to FieldCellEditor2 in code or comments. There's nothing behavioural to test, so a clean compile is the check.